Submitting dependent conditions together with the selected vendor conditions is awkward from the Java result dispatcher. It has to build the submit step by hand, pass a trailing null and launch it in the view model scope. Callers need one simple call that submits both lists and reports the outcome through the view model's conditions state.

Today `SubmitConditionsContinuation` turns the vendor and dependent conditions into API conditions and sends the combined list to `conditionsService.updateConditions`. Either list may be empty. To use it, the Java dispatcher builds the continuation with a trailing null, whose purpose is unclear. It then hands it to `conditionsState.launch` together with `ViewModelKt.getViewModelScope`. That puts scope handling and construction details in the wrong place.

I'll add a top-level Kotlin function next to the class, so Java reaches it through the file's `Kt` facade. It calls `conditionsState.loadInScopeWithUser(viewModel.viewModelScope)` with a lambda that invokes the continuation. This probably matches how the tax form loading and barcode lookup now load their state. A wrapper is simpler than a companion with `@JvmStatic`. I'll type the lambda explicitly as `(UserInfo, CoroutineScope)` so the call picks the two-argument form. I also need to import `viewModelScope` and update the Java call site. A test should check that the call goes to `updateConditions` with vendor conditions first, then dependent ones. It should also cover both lists empty, and check that the result lands in `conditionsState`.